The race-watching check that inspects the scene and reports row labels and moved images is hard to read. It fetches the root pane's children list again for every row and keeps only a count, with long nested casts. Make the row loop clearer while keeping the printed report exactly the same.

Right now the watcher casts the scene root to Pane once to count the rows and keeps only that int. Inside the loop it casts the root again and fetches the children list again, just to get row i. Then it casts that row to Pane to walk its nodes. It appends a line for each Label and counts each ImageView with a positive translateX. The count also feeds the "rows" part of the summary line. The repeated cast chain is the noise. I'll hold the root's children in a List<Node> once, loop on its size, and index into it directly. That needs a java.util.List import.

The summary then prints rows.size() in place of the old int. Since the list is read live, the size is taken after the loop rather than before it. In practice it should match, because the watcher only reads the scene. I'm keeping the per-row Pane cast, since each row still has to be a Pane. Output format, the empty-labels skip, the reported flag and the close-request event all stay as they are. A check should confirm the printed scene size, row count, label lines and moved count are unchanged for the same scene.